The device-finder round trip between the DLNA image browser, the single-group DLNA view, the background utilities and the device finder gallery relies on bare numbers. Launches use request code 30, and the finder replies with result 1 (new renderer session) or 2 (keep the current one). These values are repeated in several classes and explained only in comments, so one side can easily drift from the other. Both sides should share one named definition of the request code and of the two result meanings, with no change in behaviour.

Today the browse activity, SingleGroupDlna and BGUtils each launch the device finder with startActivityForResult(..., 30). DeviceFinderGalleryActivity answers with setResult(1) or setResult(2). DlnaBrowseImages.onActivityResult matches case 30. On resultCode 1 it calls startNewSession on mDLNADfService, and on 2 it leaves the session alone. Any other code stops the service and finishes, but only when nothing is playing. The contract holds only because every file repeats the same literals, and comments like "request code 30" do the work a name should do.

I'll give the three values names in DlnaUtil, which already holds shared constants such as DEVICE_DMR and DEVICE_DMS: RESCAN for the request code, RESCAN_COMPLETE for 1 and RESCAN_CANCELLED for 2. They must be compile-time constants so they can be used as switch case labels. Keeping the numeric values the same keeps behaviour identical, including the fallback branch for RESULT_CANCELED (0) and other codes, so a back press still stops an idle service. A per-class constant would not work, because the producer (the gallery) and the consumers sit in different classes.

Every call site has to move together. That means the launches in the browse activity, SingleGroupDlna and both BGUtils branches, plus every setResult in the gallery: the cancel and dismiss listeners, the RemoteException path, the DMR selection, the two message-handler paths and prepareForFinish for DMS. Other onActivityResult handlers that switch on 30, such as the one in SingleGroupDlna, probably need a look too. The old comments that name 30 should be reworded. A test should check that the constants keep their current values and that each result code still leads to a new session, a kept session, or a stop only when nothing is playing.